Callers register callbacks on item view models and list adapters through Java-style setter methods, and the style does not match the Kotlin-first codebase. Callers should assign these listeners as plain Kotlin function-typed properties. Select, click and count behaviour must stay exactly as it is.

In SelectNewFriendViewModel, three callbacks go through setters: the select toggle on each friend item (setItemSelectListener), the adapter's selected-count callback (setSelectListener), and the jump-to-header action on each LoacteItemViewModel (setItemClickListener). Those classes are probably moving to Kotlin with listeners exposed as nullable function-typed var properties. Once they do, the setter calls here must become property assignments: item.itemSelectListener, adapter.selectListener and locaModel.itemClickListener, each set to the same lambda. The same call sites in SelectFriendsViewModel, SelectFriendsViewModelV2, SelectContactViewModel and LabelViewModel need the same edit. The ClientDetail type to clientType rename and the BaseModel? to BaseModel type argument are part of that wider migration.

The lambda bodies do not change. The toggling of names[i].checked, the selectBg drawable swap, countContent being fed by the adapter count, and the getPositionForGroupHeader(i) lookup at click time all stay as they are. The adapter callback's single argument should still arrive as the implicit it. A test should check three things: toggling an item still flips checked, the count text updates through selectListener, and clicking a locate entry sets toPosition to that group's header.